The binding classes implement an unclearly named interface, `L0.a_2`, and expose their root view through a method called `b()`. Anyone reading or calling them has to guess what either one means. They should use the standard AndroidX view binding contract so callers get the root view the usual way.

Right now `ToolbarBinding2` implements `a_2` and overrides `b()` to return `rootLayout`, which is a ConstraintLayout. It has no inflate method, and its Javadoc says callers pass in views they already hold. The interface's name tells a reader nothing. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, still returning `rootLayout`. I'm choosing the real library interface over renaming `a_2` in place, because other code and tools already understand `ViewBinding`.

This rename has to happen in every class that implements `a_2`: the frame, button, recycler and item bindings, including `ItemSwitchBinding`, whose variant switch stays inside the renamed method. Every caller that invokes `b()` on these bindings probably has to move to `getRoot()`, and I still need to find those callers. After that, `a_2` may have no users left. The Javadoc here still mentions `b()`, so it needs updating too. A test should check that `getRoot()` returns the same `rootLayout` instance that was passed to the constructor.